In the tax document builder, the digits taken from the trip code sit in a variable called `hash`. It is not a hash, and the same data class also carries a real IRN hash field, so readers may mix them up. Please give this value a name that says what it holds. The invoice number, ack number and TDS certificate number must come out exactly as they do now.

Right now the builder filters `tCode` down to its digit characters. If nothing is left, it falls back to "8842", and it stores the result in `hash`. That value then goes into three places: `invoiceNumber` as "TW/2025-26/INV-" plus the digits, `ackNumber` as "12251098" plus the digits, and `tdsCertificateNo` as "TRACES-16A-" plus the digits. The comment above it already says only the digits are kept and reused. The name is the only thing that suggests a digest. It sits a few lines from `irnHash`, which holds a fixed hex literal, and that makes the mix-up easy. I'll rename it to `codeDigits`, which matches the comment and the filter. I'm not adding a helper or moving the extraction anywhere, because nothing else needs it and this is a readability fix.

The rename only touches the local declaration and its three uses. Two use `${}` interpolation and one uses the bare `$` form. I need to catch all three or the build breaks. Output does not change at all. A test should still pin the behaviour: "#TW-8842" gives INV-8842, ack 122510988842 and TRACES-16A-8842. A code with no digits should fall back to "8842" in all three fields. `tripCode` should still carry the raw code unchanged.